The prescription image adapter still authenticates its thumbnail loads and its click-through URL with the old stored auth token. The rest of the app is moving to the MorningStar header set for prescription downloads, other MStar calls and chat login. This screen should send the same headers, so its images load and open the same way as the other prescription lists, without a separate credential path.

Right now `PrescriptionImageAdapter` builds the download URL from `Mstar_base_url` plus `mst/rest/v1/cart/download_prescription/` and the prescription id. It passes `getAuthToken()` to `CommonUtils.buildAuthRequest` in two places. One is the Glide load in binding, which is guarded by a check that the preferences instance and the token are non-null. The other is `openImage`, which hands `toStringUrl()` of the built request to `imageClickCallback`. The sibling adapters are switching from `getAuthToken()` or `getAuthHeaders()` to `getMorningStarHeaderMap()`, and so is `EhrTimelineAdapter`. `buildAuthRequest` probably now expects that header map. This adapter needs the same swap so it stays consistent and compiles.

I'm replacing all three reads, including the null guard, so the condition tests the same value that gets sent. If the guard kept checking the old token, it could pass while the map was null, or fail while the map was present. I still need to check what `getMorningStarHeaderMap()` returns when the user is logged out. If it returns an empty map rather than null, the guard no longer skips the load, and Glide just falls to the `ic_warning_2` error drawable. A test should confirm that the loaded `GlideUrl` carries the MorningStar headers. It should also confirm that the callback URL is built from the same map and that binding skips both the load and the click listener when the map is null.